The tablet home dashboard has no check for a day whose sales report comes back without any chart rows. When that happens, the home screen should still show the order count and overall sales total and should stay open. We need a test that pins this down so a regression is caught.

The existing kiosk tests feed canned JSON to the fake backend under "DashBoardReport", launch DashBoardReport, and read fields like todayOrdersText. One test already covers the zero-orders case with "0 Orders". None covers a report that has totals but no chart rows. The screen probably builds a chart from a list in the response, and a missing or empty list could throw or close the activity. That code still needs a look to confirm it handles the absent field.

I'll add a test that returns only the ids and the total fields: OverAllSalesAmt 12345.5, OverAllOrderCount 12, plus the dine-in, take-away and self-service figures. It waits for "12 Orders" through app.await, since the data arrives asynchronously. Then it checks that overallSalesText reads "Rs 12,346". That pins down the rounding and grouping format. Last, it asserts that the activity is not finishing. Checking the text alone would miss a screen that fills in its totals and then closes itself. If the dashboard fails on the missing rows, the screen itself needs a fix alongside the test.